Several ad and utility classes hard-code raw numbers where the Android framework has named values: API level 23 in `@TargetApi` and SDK checks, and -1/-2 in layout params. This makes intent hard to read. The literals should be replaced by their named equivalents without changing behaviour.

In this Huawei 1280x720 container, `loadNativeADTemplet1280x720` is annotated `@TargetApi(23)`. The bare 23 tells a reader nothing unless they remember that it is Android 6.0. The same number shows up in the SDK checks in the permission and device-info utilities, and `JniUtil` compares `Utils.getPhoneVcode` against it. To bring these in line, I use `Build.VERSION_CODES.M` everywhere, which means importing `android.os.Build` here. `M` is a compile-time constant equal to 23, so the annotation and every comparison keep their exact meaning, and the `<` and `>=` operators stay as they are.

The same idea covers the other literals. `LOLLIPOP` replaces 21 in the ripple branch. `MATCH_PARENT` and `WRAP_CONTENT` replace -1 and -2 in `FullScreenUI`. There is nothing at runtime to test. What matters is that the project still compiles and lint reports the same API-level results for `loadNativeADTemplet1280x720` as before.